The constructors of the chained layout stages use unclear parameter names. `layouter1` sits right next to `layouter`, and a bare `of` holds the group hider. This makes it hard to tell which argument is the wrapped next stage and which is the hider. The names should say what each argument is for, with no change in behaviour.

In `GroupHidingStage`, the constructor takes a `FamilyTreeLayouter layouter`, then a `Layouter layouter1`, which it hands to `super` as the chained stage, then a `GraphHider of`, which it stores in `groupHider`. The names `layouter` and `layouter1` are easy to mix up at the call site and when reading the body. `of` says nothing about its role. `PositionRecordingStage` has the same `layouter1` pattern. I am renaming `layouter1` to `nextStage` in both classes, because it is the `Layouter` that `ChainedStage` delegates to. I am renaming `of` to `groupHider`, which also makes the assignment read as `this.groupHider = groupHider`.

Java parameter names do not affect callers, so the constructor call sites probably need no edits. Argument order and types stay as they are. The renamed identifiers only appear in the constructor body, where every use has to move with the rename. Since behaviour is unchanged, existing layout tests are enough. At most, a test could check that the stage still delegates to the passed next stage.